On the flight record detail screen, the back button, the title and the right-hand icon are meant to sit in one title bar row. Today nothing checks that. A layout slip that drops the title below the back arrow or misaligns the icon would go unnoticed. The test should catch that.

The flight record test opens a FlightRecordDetailActivity as the "lanzhou" user through the 辖区 column. It then clicks 更多 and checks the labelled rows and the fxbg button. It never looks at where the header pieces sit. The include_back, include_title and include_right views are probably part of a shared title bar that other screens use too. If that layout changes, this screen could break without any test failing. So I want a geometric check on the real window, not an inspection of layout attributes. For each of the three views I take getGlobalVisibleRect, ignoring the boolean it returns about whether the view is visible at all. I then assert that back and right share the same top, and that the title's vertical centre falls inside the back rect at its own horizontal centre.

This is the same "one row" idea the date-icon checks elsewhere use: the centre of one view falls inside the other. It stays tolerant of views with different heights, while an exact equality of all bounds would be brittle. Comparing tops for back and right is stricter, so it assumes those two views are the same height. That is probably true, but it is worth confirming in the layout. The check has to run before the 更多 click, while the header is in its initial state. It also needs the android.graphics.Rect import.